The event translator publishes peer-connected and peer-disconnected events using bare numeric type codes. ClientPeer switches on those same magic numbers, so the two sides only agree by coincidence. A typo in either file would silently break connection tracking. Producer and consumer should refer to the same named event types, so the connect and disconnect meaning is readable and cannot drift apart.

Today onConnected builds its event with eventFactory.create(16777222, …) and onDisconnected uses 16777223. In both cases the local peer's id is passed along and the remote peer is passed as data. ClientPeer's handler matches on those literals to set connected, read the gateway from the event data and take its id. Nothing ties the numbers together except the trailing comments. I'm moving both sides onto the shared EventTypes constants in com.telnevan.event: OPEN_EVENT and CLOSE_EVENT here, and OPEN_EVENT, CLOSE_EVENT, EVENT_TRANSFER, UPLOAD_CHANNEL_TOKEN and UPLOAD_CHANNEL_TOKEN_RESP in ClientPeer.

The values must not change. ClientPeer uses these names as case labels, so they have to be compile-time int constants. OPEN_EVENT must equal 16777222 and CLOSE_EVENT 16777223, or events arriving from a remote side would stop matching. That still needs a check against the EventTypes definitions. The `case 151` for write-wrapped events in ClientPeer stays numeric. A test should fire onConnected and onDisconnected and assert that the published event's type equals the expected constant, and that ClientPeer flips connected and sets or clears gatewayId.